When the ELM327 adapter drops on its own (it is powered off, goes out of range, or the read fails), the link just closes silently and the app never reports anything. Users should see an "Adapter connection lost" error. An app-initiated shutdown should stay quiet.

Right now ElmReader copies bytes until the stream ends or the read throws an IOException. Then, under link.lock, it marks the link closed and wakes waiters, but only if its generation is still the current readerGeneration. Nothing tells a lost adapter apart from a deliberate stop, and nobody gets notified. The link already has a stopping flag and a probeError callback, so I can decide "lost" inside the same lock. It counts as lost when this reader is still the current generation and stopping is false. That keeps two cases quiet: a superseded reader, because a newer generation took over, and a shutdown the app asked for.

I call probeError outside the lock. The callback probably touches UI state or other locks, and holding link.lock while it runs could deadlock. I read the field once into a local and check it for null before calling. Tests should cover four cases. When the stream ends without stopping, probeError fires exactly once. When stopping is set, it doesn't fire. A stale generation never fires it. A null probeError is simply skipped.